Setting a custom files path on Galvolia before the SDK has been initialised does not work. setPath dereferences nativeApi, which does not exist until init runs, so calling it early fails with a null pointer instead of recording the path. Apps need to pick their storage location up front, before init, so that logs and files land in the chosen folder from the start. Init should then respect that path. It should not reset logging to the root folder, and the native layer should still learn the folder locations.

Today setPath assumes the native layer is present. It calls nativeApi.log when the path is not writable or cannot be created, and on success it ends by calling nativeApi.native_function(1, ...) with the five file-type folders: profile thumbnail, profile image, image, video and other. nativeApi is only assigned in init. So a call to setPath made before init throws on the first of those calls it reaches. Init has its own assumption as well. It sets logsPath to basePathRoot unconditionally and only calls setPath(null) when basePath is null. A path set earlier would therefore have its logs folder overwritten, and the native layer would never hear about its folders.

I want the early call to be harmless, and I want init to finish the work that setPath could not. In setPath I guard each nativeApi use with a null check. Without a native layer, the warnings simply go unlogged. I would rather not buffer them, because that is extra machinery for a rare message. In init I assign logsPath = basePathRoot only when basePath is null, so the basePath + "logs/" value that setPath chose survives. When basePath is already set, I send the same native_function(1, ...) call where init would otherwise call setPath(null), building the folder array in the same order setPath uses. The other option is to call setPath(basePath) again from init. That would redo directory creation and reassign the paths, and I am not sure the existing logic round-trips cleanly when given its own computed basePath. Sending just the folder list is narrower.

Edge cases: if setPath returns false before init, whether basePath ends up null needs a look. If it does, init falls back to the defaults as before. The writability warning is lost in the pre-init case. Whatever other code reads logsPath or basePath before init still needs checking, as does whether getFilePath depends on anything that only init sets up.

A test should call setPath with a custom directory before init and check that it does not throw. It should then run init and verify three things: logsPath still points at the custom logs folder, native_function(1) receives the five folder paths in setPath's order, and the default-path flow without a prior setPath behaves as before.